The screens that load lists with RxJava do not agree on how they pick threads. Each calls its own differently named scheduler helper method and builds a bare observer. I want one consistent way to run loading in the background, deliver results on the main thread and handle observers, so the screens behave the same and are easier to maintain.

Today, in fetchInvoices, the invoice observable subscribes on SchedulerProvider.ioScheduler(), observes on SchedulerProvider.mainScheduler() and passes an anonymous DisposableObserver. The other fragments reach the same helper through several names: ioScheduler(), io(), backgroundThread(), mainScheduler(), mainThread() and main(). That drift is the problem, because nobody can tell whether these are the same schedulers. Rather than settling on one set of SchedulerProvider names, I will call Schedulers.io() and AndroidSchedulers.mainThread() directly, since every caller already means exactly those two. The observers will become the shared RetailerObserver base so common behaviour lives in one place. I still need to confirm that RetailerObserver is disposable, so the results of subscribe and subscribeWith still work as Disposable and TaskSubscription.

Each fragment swaps its DisposableObserver import for the two scheduler imports. SkuSummaryFragment moves from backgroundThread() to io(), and that may change which thread pool it uses, so it is worth a check. A test should confirm that onNext and onError still arrive on the main thread, that errors are still logged, and that disposal still cancels loading.